The series episode list shows the wrong series cover, or none at all, for episodes. The series lookup uses the episode's series ID as if it were the row's primary key. Each episode should show the artwork of the series it belongs to.

In onBindViewHolder, the adapter fetches the parent Series with seriesDao().getOne(episode.getSeriesId()). getOne takes a plain int id, which probably matches the table's own primary key. getSeriesId() is probably the provider's series identifier, a different value, so the query can hit the wrong row or return null. That would explain the wrong or missing cover.

I'll use a lookup that matches on the series ID column and point the adapter at getOneBySeriesId. I'm dropping getOne from SeriesDao instead of keeping both. That way no caller can make the same mistake again, and the compiler will flag every other call to getOne, which I then need to move over. The new DAO query needs its Room annotation checked against the actual column name. The Series can still be null for orphaned episodes, so the image code after it needs a look for null handling. A test should insert a series whose primary key differs from its series ID and check that the lookup returns it by series ID.